Several clustering backend operations give wrong results, and the tests do not catch them.

- Removing an element through an integer-set iterator makes that iterator unusable afterwards.
- Adding a leaf to a level-2 cluster and then removing it leaves the level total wrong.
- A refused bulk "add all" on a group with an event handler still fills the group.
- Resetting a cluster iterator and then asking its size disturbs which cluster comes next.
- A cluster stored without a representant SMILES fails instead of giving no structure.

Each should behave as stated, and tests should cover it.

Today the iterator in SimpleIntegerSet keeps a final copy of the modification counter, taken when the iterator is created. Its own remove calls removeElementAt, and that bumps the set's counter. The next hasNext or nextInteger then throws ConcurrentModificationException, even though the iterator made the change itself. I think this is probably behind the level-2 symptom. Tree groups that drop a member through such an iterator either fail or leave counts out of step, so adding leaf 0 to a level-2 subtree and removing it again does not bring the level root back to its old count. The fix is to make the counter non-final and refresh it right after the iterator's own remove. Foreign changes are still detected that way. Whether the level root's size path needs anything more still needs a look.

ArbitraryEntityGroup.addAll has a different problem: the order of its steps. It bumps cc and adds the interval from 0 to store.size() - 1 first, and only then checks for an attached event handler and throws. So a caller who catches the exception is left with a group that holds every entity and fired no events. I move the handler check ahead of any change, so the refusal leaves the group exactly as it was. I could instead fire per-entity events, but that would defeat the purpose of the fast bulk path. Refusing cleanly is the smaller contract.

In ClustorImpl, both getPropertyObject overloads of getClusterRepresentantRaw call smi.isEmpty() without a null check. A group stored with no representant SMILES therefore reaches a null dereference. Returning null there matches the meaning of "no representant", and an empty string still gives an empty Molecule. The javadoc should say that a missing SMILES gives null. For the RAIterator from iterateSubtrees, size() after reset() probably moves the cursor. Its implementation needs a look, so that size leaves the position alone.

In HCTest I pin down the following:
- A level-2 group goes from 5 to 6 and back to 5, and remove returns true.
- addAll on a group whose handler has been fetched throws ConcurrentModificationException and leaves size 0.
- After two next calls, a reset, one next and size() returning 4, the following next is getSubtree(1).
- In the BemisMurcko test, a group added with a null representant SMILES yields a null representant molecule.

A separate unit test on SimpleIntegerSet checks that after removing 1 through the iterator, nextInteger returns 2 and hasNext is false.